The no-network test in ListScreensTest builds and starts a throwaway plain Activity only to reach the ConnectivityManager, before it simulates a missing active network. That is wasteful and leaves a stray activity alive during a test about the splash screen. The test should get the ConnectivityManager without starting any extra activity.

In withoutNetworkSplashOpensNoConnectionScreen, the ConnectivityManager comes from Robolectric.setupActivity(Activity.class).getSystemService(...). That runs a full lifecycle for a bare Activity that plays no part in the test. Then shadowOf(cm).setActiveNetworkInfo(null) clears the network, and SplashScreenActivity is started. The extra activity adds setup cost. It may also add noise, since there is then another foreground activity besides the splash and whatever it opens. I'd rather fetch the service from the application context through RuntimeEnvironment.getApplication(). That needs a new import of org.robolectric.RuntimeEnvironment.

I should confirm that the application-level ConnectivityManager is the same shadowed instance the splash screen reads. If SplashScreenActivity looks up the service through its own context, Robolectric probably hands back the shared instance, so clearing the network still applies. The test must still show the no-connection screen opening after the looper idles for 100 ms. The Robolectric import may still be used elsewhere, so I'll leave it in place.